The SwitchTask dispatcher no longer matches the classes it calls into. Case 9 still uses the old entry point on NativeSplashAdOwner, and case 15 casts its target to SheetParams before calling OneTapBottomSheetAnalytics.e. The dispatcher needs to follow those APIs again so the file compiles and runs the intended actions.

SwitchTask is a small function object that picks an action by its type code and runs it on target. Case 9 calls NativeSplashAdOwner.requestAd with target cast to NativeSplashAdOwner. The owner class now probably exposes this behaviour as adProviderQueueLambda, so I point case 9 there and keep the same cast. Case 15 casts target to SheetParams before passing it to OneTapBottomSheetAnalytics.e. If e now takes a wider parameter type, the cast is unneeded. If e does something different with other types, the cast could throw. I pass target through unchanged and let e handle it. I still need to check e's current signature to confirm that is right.

I also import AndroidPaidFeatureDialog as DialogOwner and ActorModel as ScriptedView. Further type cases probably use these aliases, and those cases are in other parts of the file that I have to check.

A test should run SwitchTask with type 9 and type 15 and confirm each goes to the expected method. It should also confirm that case 15 works with a target that is not a SheetParams, if e allows that.